The express order jobs test checks the order details screen, but it never checks the pickup date field. A regression there, such as a blank, garbled or wrongly formatted date, would pass unnoticed. The test should confirm that the pickup date shows as a slash-separated numeric date.

In ExpressOrderJobsTest, after the details screen opens for "S7001001", the test checks that the whole-screen text contains "JOB-RIVERA", that "QUICK PICKUP" appears, and that the QR code is visible. Nothing looks at the second pickup line, order_tv_pickup_2_text, which probably holds the pickup date. A whole-screen contains check can't pin that down: the date changes from run to run, and a loose substring match would still pass if the value were malformed. So I read that one view directly, cast it to TextView (which needs the import), and match its text against a pattern of digits separated by two slashes.

I check the shape rather than an exact date, so the test doesn't depend on the clock or time zone. The pattern also accepts any number of digits per part, which keeps it tolerant of different locale orderings. The check stays strict enough to catch an empty value, a raw timestamp or a format that uses words.